Reading back an OC or AOC input that was stored without an ait fails. The config converter assumes an ait is always present and crashes instead of returning the input. The ait is optional, so such inputs should round-trip with no ait at all. Separately, when writing the local config file fails with an I/O error, the error is only logged and the upload still goes ahead with a broken or partial file. That case should report failure and leave nothing behind. The comment on the push_mail header also describes XmlBeans output wrongly and needs correcting.

In the branch that converts a stored oc document into the generic input bean, the code takes oc.getAit() and at once calls via.addNewAit() and copies each field across: app type, program type, organization id, priority, visibility, path, pid, component tag and entrance. The aoc branch does the same, and it is even labelled "ait - Optional". When the document has no ait element, getAit() returns null. The first getter call on it then throws, so reading back any OC or AOC input configured without an ait fails.

The fix is to guard the whole block with a null check. I only create the via ait when there is a source ait. I could create an empty ait and skip the copying, but that would give callers an ait element that was never configured, and the written XML would carry it on the next save. So for oc, via gets one ait when the document has one and none when it has none. For aoc, the mode block further down already uses this optional pattern with its null check, so the ait guard matches it. I also update the oc comment, which currently says via "always gets exactly one ait". That stops being true.

The second problem is in the method that writes the config file locally before uploading it. Its IOException catch only logs. Execution then falls through to resolving the relative file against the working directory and uploading it. If the write broke halfway, a truncated or empty file goes to the server and the caller is told nothing went wrong. In that catch I delete f and return false, so no half-written local file is left and nothing is uploaded. The other catch just before it still only logs. I am leaving it alone for now, but it deserves a look to check whether it can fail in the same way.

The header comment near the top, about how pushmail.toString() is wrapped, is simply wrong. It claims XmlBeans prints an xml-fragment wrapper and that the result ends up as push_mail nested inside push_mail. In fact, a bean built from the inner Factory that has one child element and no attributes prints as that child on its own. The single Stream is therefore wrapped in push_mail only by the string prefix. I rewrite the comment to say so and keep the note about replaceAll taking a regex. The code stays as it is.

This belongs to a wider push to make failures show up as failures instead of logged noise. Alongside it, the directory download returns false on a missing Content-Length or a stalled body, and the tree builder tolerates null paths. Nothing else in this file should need to change for the ait guard. Other places that read getAit() from oc or aoc documents may carry the same assumption, though, and they probably need checking.

Tests should pin down that adding an OC input with a URL but no ait and reading it back gives an ait array of length zero. For AOC, the same kind of input should read back with its URL intact instead of throwing. A failed local write is harder to trigger. If it can be provoked, for example with an unwritable target, the method should return false and leave no file on disk.